The speed configuration in DValueInterpolator's applyConfig reads the value into a local named enabledValue. It holds a speed, not an enabled flag, so the name misleads readers. Sibling classes share the same confusion. I want clear, accurate names without any behaviour change.

Today applyConfig takes the attributes map from the PropertyHolder and reads SPEED_KEY as a String into enabledValue. If that string is not empty, it parses it into a temporary float named speed and passes that to setSpeed. The name enabledValue looks copied from an on/off setting, and anyone reading it would think SPEED_KEY toggles something. I am renaming it speedValue and passing Float.parseFloat's result straight into setSpeed, because the extra local adds nothing. The same cleanup is going into ValueInterpolator and a few other files, so the naming stays consistent.

This is a rename plus the removal of one temporary local. Empty or missing values are still skipped by TextUtils.isEmpty. A non-numeric string still throws from parseFloat, just as it does now. The LIMIT_RANGE_KEY handling that follows is left alone. Any test should only confirm that a numeric speed attribute still reaches setSpeed and that an absent one leaves the speed untouched.